When flagging players and rebuilding the cache fails, the plugin logs a severe error but then also logs "Success! Cache has been rebuilt!" along with a count of alt accounts and impersonation instances. This happens both in the scheduled rebuild and in the one-off rebuild. The success message and counts should appear only when the rebuild actually succeeded, so that operators reading the log are not misled.

In both places where the cache is rebuilt, the repeating task scheduled at 24000 ticks and the later direct call, the code checks whether `returnDiagnostics.get("niet") == 1` and logs a severe message if so. It then falls through unconditionally and builds an output string from `returnDiagnostics.get("alts")` and `returnDiagnostics.get("imps")`, followed by the green success line. A failed run therefore prints a contradictory pair of messages. The alts and imps values may not be meaningful on failure either, and if they are missing from the map, calling `toString()` on them would throw. I would need to check what the flagging routine puts in the map on its error path.

The fix is to move the output construction and the two info logs into an else branch of the existing `niet` check, in both places. I'm not pulling this into a shared helper. The two blocks are short, and keeping the change minimal makes it easy to review. A test should cover two cases. When diagnostics report `niet` as 1, only the severe line is logged and the success line is absent. When `niet` is anything else, the success line and counts are logged.